ForwardAction still implements Kotlin's own no-argument function interface and takes a Kotlin two-argument function as its callback. Sibling callbacks use the project's tb callback interfaces, so ForwardAction probably can't be passed where those are expected. It should fit them without changing its behaviour.

Right now ForwardAction implements Function0 and stores a Function2 in callback, alongside value and holder (a PassFileEntry). Per its doc comment, invoking it passes the stored value and the entry's relative path to the callback, in that order. Related classes such as ToggleBinding and CryptoActionCallback are moving to tb.a_2 for no-argument callbacks and tb.e_2 for two-argument ones. ForwardAction still speaks the Kotlin interfaces, so callers that hand it a tb.e_2 or expect a tb.a_2 probably won't line up.

I'll swap the implemented interface to tb.a_2 and retype callback and the constructor parameter to tb.e_2. The field names and constructor argument order stay as they are, so call sites only need their types checked. I'm not wrapping or adapting between the two interface families, because that would keep both in play. The invoke body needs a look to confirm it still resolves against e_2's two-argument invoke. Callers constructing ForwardAction also need checking. A test should build it with a recording e_2, invoke it through a_2, and assert the callback gets value first and the entry's relative path second.